The report fragments' filter spinners register their popup-visibility listener by calling a method directly on the spinner view, and that call is probably no longer usable from this Java code. The spinner's background should still switch while its popup is open and revert when it closes, in every report screen.

Right now this fragment registers a local PopupVisibilityListener by calling setOnPopupVisibilityChange directly on the binding's filterSpinner. Other report fragments do the same: C2C last-month, weekly and monthly recharge, and the BririBex days and history screens. The listeners come in different forms: a named listener class, a plain lambda, an explicit Function1<Boolean, Unit> lambda returning Unit.INSTANCE, and an anonymous Function1 cast. I'm not changing the listeners themselves, only how they get attached.

I'll route every registration through one static helper, PowerSpinnerExt.setOnPopupVisibilityChange(spinner, listener), in a util package. Fixing each call site inline would copy the same workaround into many fragments. Because the listener shapes differ, the helper's listener parameter has to accept all of them, probably as a Function1<Boolean, Unit>. I should check that the helper really forwards open and close events to the listener. Other fragments may still need the same update. A test should open and dismiss the filter popup and check that the background changes, for example to bg_spinner_bottom_green where that is used, and then reverts.